The congratulation callback in WordGame is written against unclear single-letter names for the confetti listener interface, its particle-system type and its methods (a and b). Readers can't tell which callback fires when. It should use the Konfetti library's real listener type and method names. Behaviour must not change.

Today WordGame passes an anonymous listener typed as f.a.a.d.a_2 to TranslateUtils.showCongratulationDialog. Its two methods are a and b, and both take a KonfettiView, an f.a.a.b_2 system and an int. The comment says b finishes the activity and the other does nothing. Nothing in the names shows that b is the end-of-animation callback. I'm switching to nl.dionsegijn.konfetti.listeners.OnParticleSystemUpdateListener with onParticleSystemStarted and onParticleSystemEnded, and nl.dionsegijn.konfetti.ParticleSystem as the parameter type. The mapping matters: a becomes started and stays empty, and b becomes ended and keeps activity.finish(). Swapping them would close the screen as soon as the confetti starts.

NextRoundRunnable builds the same kind of listener and needs the identical mapping. The showCongratulationDialog signature in the new TranslateUtils probably has to accept the Konfetti listener type, which still needs a check. The celebrating guard stays as it is. A test should pin that the activity finishes only when the particle system ends, not when it starts.